The wallet detail screen needs working paged loading of wallet bills. The first page should replace the list and later pages should append to it, with separate initial and load-more indicators. Failures should surface an error message and be tracked. Request page size should stay within the server's total, capped at 50.

Right now, load-more only launches `loadPage(page = nextPage, pageSize = pageSize)` inside `viewModelScope`. The screen needs the paging behaviour behind that call. Before each request I set `isLoading` for page 1 or `isLoadingMore` for later pages, and I clear `errorMessage`. On success, page 1 replaces `items` and any later page is concatenated onto the current `_uiState.value.items`. I then take `page`, `pageSize` and `hasMore` from the result and emit the page on `_pageRequests`. On failure, both flags are cleared, `e.message` is stored, and a `wallet_detail_load_fail` event is tracked with `page=$page`.

For the page size, I make a one-row request for page 1 and read `total` from it. I clamp that value with `coerceIn(1, 50)` into `selectedPageSize`, so a zero total still gives 1 and a large one gives 50. If that request fails, `selectedPageSize` stays unchanged. The field, the `_pageRequests` flow and the `eventTracker` dependency probably need declaring or wiring elsewhere, and I still need to check them.

Tests should pin down:
- page 1 replaces the list and page 2 appends to it
- the loading flags are correct in each state
- the error text is set and the tracked event carries the page
- no page is emitted on failure
- the size clamp applies at both bounds